The WebView scheme whitelist from remote switches is typed as a list of `AdInfo` ad records, even though each entry only describes a scheme, package name and app name. Every place that reads or stores the whitelist is therefore tied to the ad model. The whitelist should have its own entry type, so the two can change independently and the code reads correctly.

Right now `RemoteSwitches.getWebViewSchemeWhitelist()` returns `List<AdInfo>`. The bridge takes that list, falls back to an empty list when it is null, and stores it. When reading the stored bookmark JSON back, it deserializes with Gson using a `TypeToken` of `List<? extends AdInfo>`. If that fails, it falls back to an empty list. The event hub then turns each entry's scheme, package name and app name into a three-key map for Dart. None of these readers uses any ad-specific part of `AdInfo`. Borrowing the ad type is the only link between the two.

I am introducing a dedicated `SchemeWhitelistEntry` and switching the field, getter, hashCode local, bridge variable, `TypeToken` and hub loop over to it together. The Gson token matters most. If it keeps naming `AdInfo`, stored JSON would deserialize to the wrong class, and the mismatch only shows up later when the list is used. The new type's serialized field names need to match what is already persisted, so existing stored data still parses. `ControlSdk` probably needs the same retyping. A test should round-trip a whitelist through store and read, and check that null and malformed JSON both give an empty list.